The Message model hard-codes its default display status as the bare number 3, which hides what the value means. Its accessor for a file message's UBB text is misspelled as getBbbText, which misleads callers such as the history-file screen. The default status should read as the named "success" status, and the accessor should be called getUbbText.

Message sets messageStatus to the literal 3 in three places: the field initializer and the two blocks that reset the message's fields. Nothing at those sites says that 3 means a successful message. If the status codes are ever renumbered, these copies would silently drift apart. MessageConstant probably already holds the status codes, and the import is trivial. So I'll replace all three literals with MessageConstant.MSG_SUCCESS. I still need to confirm that MSG_SUCCESS really equals 3, because any change in value would alter how every new or reset message displays.

The accessor getBbbText returns content. Its own doc comment calls that content the UBB text of a file message, so "Bbb" is just a typo. Renaming it to getUbbText changes the Kotlin property name from bbbText to ubbText, which means HistoryFileActivity's FileItem call must change with it. I'll search for other callers before renaming. A small test should check that a fresh Message and a reset Message both carry MSG_SUCCESS, and that getUbbText returns the content.